On the goods search screen, changing the category, brand, filter or sort option can crash the app or leave the old results on screen. The list's data is thrown away while the list view is never told, so until the new request returns the visible rows point at items that no longer exist. Scrolling or touching the list during loading, which users do often on a slow connection, can then fail. Each time the search criteria change, the result list should empty right away and stay consistent until the new results arrive.

In SearchGoodsFragment, every path that changes the search criteria ends the same way. It updates `values` (and sometimes `categoruAndBrandValues`), calls `newList.clear()`, usually opens a loading dialog with `WeiboDialogUtils.createLoadingDialog`, and calls `requestAllData(false)`. These paths are the category, filter and brand event handlers, the reset branches for brand, category and sort in the click handlers, the filter popup button, and the sort options in the popup. Clearing `newList` changes the data the adapter reads from, but none of these paths calls `adapter.notifyDataSetChanged()`. From the adapter's point of view its item count drops to zero with no notification. The list widget still thinks it holds the old rows.

That mismatch is the bug. If the list does a layout pass, or the user scrolls or taps, before `requestAllData` returns and refreshes the adapter, the widget asks for positions that are no longer in `newList`. Depending on the widget type, that is probably an index-out-of-bounds or an inconsistency exception. Even when nothing crashes, the user sees stale results under the loading dialog, which is misleading. The problem is timing-dependent, so it shows up mostly on slow networks.

The fix I'm going with is to call `adapter.notifyDataSetChanged()` right after each `newList.clear()`, at every one of these call sites. The code itself suggests a tidier option: move the clear-and-notify into `requestAllData(false)`, or into a small helper, since every site repeats the same sequence. But `requestAllData` is also used for paging. The boolean probably separates fresh loads from append loads, so changing its behaviour carries more risk than I want in a crash fix. The sites also differ slightly; the filter popup path, for example, opens no loading dialog. Keeping the notify next to each clear leaves the ordering obvious and changes nothing else. A helper can come later.

One edge case is whether `adapter` is always initialised when these handlers run. The event handlers for category, brand and filter are probably driven by an event bus and could in principle fire before the view is set up. That still needs a look; if it can happen, the new call would fail where the old code silently did nothing. I also need to confirm that the adapter holds the same `newList` instance and not a copy, otherwise notifying it does nothing useful. I'm not changing which paths reset `currentPage`; the filter branch sets it to 1 and the others don't. That is outside this fix.

Nothing outside this fragment needs to change for this. The success path of `requestAllData` probably already notifies the adapter after adding new items, since results do appear today. So the only missing notification is the one at clear time. That is worth confirming, and I'll also check the failure path: after my change an error leaves an empty list, not stale rows, which seems right.

For testing, the key behaviour is this: after any criteria change, the adapter reports zero items and the list shows no old rows before the response arrives. A manual or instrumented test should scroll down a long result list, switch the sort order or category while the network is throttled, and keep scrolling during loading. The app must not crash, and the new results must fill the list. The same check should cover brand reset, category reset, sort reset and the filter popup button, since each is a separate path.